When there are two or more translations, the tab row with horizontal pager writes the pager's page count straight from the composable body. That state write happens during composition, and it should instead be applied safely once composition succeeds, so recomposition stays predictable and free of side effects.

In the branch for two or more translations, the composable sets pagerState!!.pageCount = translations.size directly inside the Column body and then reads pagerState.currentPage.value. Writing to shared state while composing is a side effect. It runs on every recomposition, including ones that are later thrown away, and it can probably cause extra recompositions or read-after-write inconsistencies. The fix is to wrap the assignment in SideEffect so it runs only after a successful composition. I choose this over LaunchedEffect because the assignment is synchronous and should track every composition, not a key. It also beats remember, which is for values rather than mutations.

Because the assignment moves into a lambda, the non-null assertion no longer carries over to the currentPage read. That read therefore needs its own pagerState!!. One edge case: on the first frame, pageIndex comes from a page count not yet updated. A test should check that after composition with N translations the pager reports N pages, and again after the number of translations changes.